The exam screen is out of step with the rest of the app. Other activities, such as the newer exam screen, the study-centre details screen and the exam-record screen, now use a unified set of shared helpers and callbacks for logging, stored preferences, navigation, toasts, request failures and countdown completion. This screen still uses the old names, so it no longer builds against the shared base and interfaces. Even where it builds, its failure and timer hooks may never be called. Bring it in line so that exam loading, submission, error toasts and the timer-expiry flow keep working as before.

Right now this activity talks to several shared pieces through the older names. It logs with `Logger.log`. It reads the user id through the static `PrefsHelper.getString("uid", "")`, once when building the question request and once when computing the submission token. It opens the result screen with `ActivityNavigator.startActivity`. It handles request failures by overriding `onError` and showing `ToastUtils.showMessage`. It reacts to the exam timer through `onTimeUp`, even though the class header already declares `implements CountdownCallback`.

The trouble is that the shared layer has been renamed around it. The sibling activities now use `Logger.logLong`, a `prefs` instance inherited from `BaseActivity2`, `navigator.startNext`, `onFailure`/`onSuccess` as the request callbacks, and a single `ToastUtils.show`. The newer exam screen has already moved from `OnTimerFinishListener` to `CountdownCallback`. Two of the stale names are more than cosmetic. `onError` and `onTimeUp` are both marked `@Override`. If the base class and the callback interface now declare `onFailure` and `onCountdownFinished`, this file fails to compile. If the annotations were dropped to make it build, the methods would simply never be called. The user would then get no toast on a failed request, and, worse, timer expiry would never set `timerFinished` or run `prepareExternalStorage`, so the exam would not auto-submit.

I'll rename call sites to match the other activities rather than keep thin aliases for the old names in the helpers. The sibling files already made the same move, so keeping aliases would just leave two ways to do everything. One place where behaviour depends on the rename is `onCountdownFinished`. Its body stays exactly as it is: set `timerFinished = true`, then call `prepareExternalStorage()`. The camera and verify-mode branching that reads that flag does not change. `onFailure` keeps calling through to `super` first, then logs and toasts `o.toString()` as before.

The rest are like-for-like swaps. Every log call becomes `logLong` with the same message text. Both uid reads switch to `prefs.getString` with the same key and empty default. The navigation to the result screen keeps passing the same `score`, `markScore` and `sumScore` extras with the `false` flag. The token arithmetic (`uid + tid + score * tid`, double MD5) and the request bodies keep their shape; only the source of `uid` changes from the static helper to the instance. I should check that `prefs` is already set up by the time `initData` runs in `BaseActivity2`. The question request is built early, and an uninitialised field there would fail where the static helper did not.

Since other files in the project are moving at the same time, I also need to look for anything else that still calls `onTimeUp`, `onError`, `ToastUtils.showMessage` or `PrefsHelper` directly. Any caller left behind will break the build once the old names are gone. The countdown view or timer that drives `CountdownCallback` has to invoke `onCountdownFinished`. Otherwise this activity compiles but is never told that time ran out.

A test should check four things. First, that firing the countdown callback marks the timer finished and goes down the submit path. Second, that a failed request reaches `onFailure` and produces a toast with the error text. Third, that the submission token is built from the uid returned by `prefs` in the same way as before. Fourth, that a successful `commit_list` response still starts the result screen with the score extras.